The document screens reach into DocumentRepository through its low-level query and update calls. They do this to load a document record by id and to write back a changed title or image list. The search and sort screens do the same with the list adapter's raw toggle and select-all calls. This spreads storage details across the UI and makes later changes to the repository harder. The wanted outcome is that the completion screen, and its neighbours, load and save documents through clearly named, document-level operations. Behaviour stays exactly the same.

Right now DocumentCompleteActivity calls DocumentRepository.queryById and DocumentRepository.update directly in four places. One is initData, which fills fileDao when docId > 0. The others are image deletion, the rename dialog and the edit-page result handler. Each write path falls back to queryById(docId) when fileDao is still null. It returns from the coroutine if there is no record. Otherwise it sets title or images and calls update. These are generic persistence verbs, and the activity shouldn't care about them. I want it to say what it means: load a document, save a document.

I'll give the repository two thin suspend wrappers, loadDocument(id) and saveDocument(document). They just delegate to queryById and update. That way nothing changes in how data is stored, or in the fallback and early-return logic. I'm not rewriting queryById or update themselves, because other callers probably still use them, and this refactor should carry no risk. I'm also not merging the three fallback-and-save blocks into one helper, because each one sets different fields. The comma-joined images string stays as it is: an empty list or null paths still becomes "". In the same pass I'll add parseFileDaoBeans for the search screen's folder walk. I'll also add adapter methods, setSelectMode, toggleItem and selectItem, that forward to selectAll and toggleChoose, and move the search and sort screens over to them.

Because every new name only forwards, a test should pin down that behaviour is identical. Renaming should store the new title. Deleting all images should store an empty string. When fileDao is null and no record exists for docId, nothing should be saved. A docId of 0 should load nothing.